The objects list screen is hard to read and maintain. Its lifecycle overrides, toolbar menu calls and context lookup go through short, unclear names. It also relies on small local helper types for menu callbacks, device checks and icon loading, while the neighbouring object-info, object-levels and chat-properties screens are moving to the standard AndroidX menu and lifecycle API. This screen should use the same recognisable names and shared helpers as those screens. Its behaviour must not change: the title, the "add object" toolbar action, object loading and the tablet/phone navigation all work as they do now.

Right now `ObjectsFragment` overrides two methods named `o1` and `p1`. In `o1` it sets the objects title, refreshes the toolbar, loads objects into `objectsAdapter` and passes `menuProvider` to `toolbar.f`. In `p1` it passes the same provider to `toolbar.B`. `inflateOptionsMenu` calls `toolbar.z()` first. `addMenuItems` builds the add icon with `MenuIconLoader(U1())`. The tablet branch asks `DeviceUtils.isTablet()`. The provider is a local `MenuCallback` whose teardown hook is `onDestroyMenu`. None of these names say what they do, so a reader cannot tell that `o1`/`p1` are the start/stop pair or that `f`/`B` register and unregister the menu. That is the whole problem here. The logic is fine, and I want to keep it exactly as it is.

I am moving this file to the same vocabulary the sibling fragments are adopting. The hooks become `onStart` and `onStop`. The toolbar calls become `addMenuProvider`, `removeMenuProvider` and `invalidateMenu`. The context comes from `requireContext()`. `MenuCallback` is replaced by `androidx.core.view.MenuProvider`, and its close hook becomes `onMenuClosed`, which forwards to `MenuHelper.onMenuClosed`. For icons and the tablet check I switch to `IconLoader` and `DisplayUtils`, because `ObjectLevelsFragment` and `ObjectInfoFragment` already use `IconLoader`, and the chat properties screen moves to `DisplayUtils`. I could keep a thin local wrapper around each old name, but that would keep two vocabularies alive, and the point of this work is to end up with one.

Things to preserve: all three toolbar calls stay guarded by `toolbar != null`. Registration stays in the start hook and removal in the matching stop hook, so the provider is not added twice after a stop/start cycle. The tablet branch still calls `navigator.handleEvent(this)`, and other devices still set `R.id.nav_chart` to `Boolean.FALSE`. `requireContext()` throws instead of returning null, which is acceptable because `addMenuItems` only runs while the fragment is attached.

Other work this depends on: `MenuHelper` has to offer `onMenuClosed`, `DisplayUtils` needs `isTablet`, and the toolbar type probably needs to expose the three MenuProvider-style methods. I still need to check those and the base class. A test should confirm that after start the title is `objects_title`, the `add_object` item exists with SHOW_AS_ACTION_ALWAYS and the add icon, and selecting it routes through `onOptionsItemSelected`. It should also confirm that after stop the provider is no longer registered.